The treatment tests cover saving a service and marking the treatment, farmer and collection as sent. They do not cover the follow-up visit. When a user fills in the number of days until the next visit and submits, a follow-up visit record should be posted to the server's treatment schedule endpoint. The local copy should then be marked as sent and should keep the farmer's mobile number. Nothing checks this today, so a regression in follow-up scheduling would go unnoticed. I want a test that pins this flow end to end.

The existing tests in TreatmentTest drive TreatmentActivity through Robolectric against a fake LpinServer. They seed data from assets, fill the form, pick medicine in MedicineActivity, enter a collection, submit, and then wait on the database. The test just before the new one waits until the treatment is marked sent, then checks the farmer's name and that the collection's due is "0.0". None of them enters a value in acetNextDayTreatment, so the follow-up visit path is never run. That path probably creates a NewVisit row and posts it to "lpinmodule/submit-treatement-schedule/". I am keeping the endpoint spelling exactly as the server route has it.

I will copy the steps of the earlier test. I fill the farmer "রহিম মিয়া" with number "01811000002" and the service "অসুস্থতার সেবা". I pick "জ্বর" and "Paravet" and confirm the dialog. For the collection I enter a bill of 300 and a payment of 300 and dismiss its dialog with the negative button. Then I type "3" as the next-visit day count and submit, confirming with the positive button. Scheduling a follow-up probably sets an alarm for the reminder. On newer API levels Robolectric's alarm manager can refuse exact alarms, which could throw or skip the scheduling. So the test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before anything else. It is a static setting, so I need to check whether it leaks into other tests.

For the checks I use NewVisitRepository over db.newVisitDao rather than the raw DAO. That matches how the app reads the data, and I import it along with the shadow. First I wait until the server has at least one post to the schedule endpoint. Then I wait until the only row in getAll() has isSent set to true. Using singleOrNull inside the wait keeps it from throwing while the row is still being written. Finally I assert that its mobileNo is "01811000002", which shows the visit is tied to the farmer entered on the form.

The upload is asynchronous, so a single check could pass or fail by timing. That is why both conditions use waitFor instead of a direct assert. The test should pin down three things: the post happens, the local row is marked as sent, and there is exactly one visit. I do not check the contents of the post body here, because the fake server's record format still needs a look.